Callers that show the shutdown ad cannot find out when the user clicks it, so host code cannot react to those clicks, for example to track them or route the click itself. The shutdown ad needs a way for callers to register a click callback.

Today ShutdownAd implements IAdShutdown and forwards lifecycle calls such as onPause straight to ShutdownManager, which does the real work. Nothing lets a caller hand over a click listener, so clicks stay inside the ad plugin. I plan to add setClickCallback, taking a nullable IWeMediaClickCallback, to IAdShutdown and implement it here by storing the callback on ShutdownManager.clickCallback. Putting it on the manager fits how every other call in this class just delegates, and the manager is probably where the click actually gets handled. Accepting null lets callers clear the callback.

Beyond this class, IAdShutdown needs the new method, and ShutdownManager needs a clickCallback property. Its click path also needs to invoke the callback when one is set, which I still have to wire up and check. Because the manager is a singleton, a callback left in place could hold onto an activity, so clearing it matters. A test should check that a click reaches a registered callback and that nothing fails when the callback is null.